The housekeeper list's avatar loading uses unclear chained calls, .b(...) and .e(...), that don't read as Glide 4's public request options. Avatars should still load cropped to a circle, with the default manager icon shown while loading and on failure, written in plain Glide 4 API.

In HouseKeeperListAdapter, the item binding loads keeper.headPortrait through Glide. It chains .b(new CircleCropTransform()), then .e(R.drawable.icon_manager_avator), then .b(R.drawable.icon_manager_avator). The comment above it explains the intent: a circular crop, with the default icon shown while loading and when loading fails. The short names are unclear, and .b is used for two different things. Judging by the comment and the argument types, the first .b is the transform, .e is the error drawable, and the second .b is the placeholder. So I map them to transform(), error() and placeholder(), which keeps the same behaviour.

CircleCropTransform is now a Glide 4 BitmapTransformation living under base.image.transform. Its equals and hashCode return the same result for every instance, so caching stays consistent. HouseListAdapter has the same chain and gets the same rewrite. I should check whether this adapter's CircleCropTransform import needs to point to the new package. A quick check is that a valid URL shows a circular avatar, and a bad URL shows the default icon.